Decoded audio taken from a participant's queue in this path is never written to that participant's file, so recordings are missing it. Also, mixes for other listeners can come out corrupted, because frames still used as mix inputs get reused. Both should work correctly.

Right now, after decoding, the method only stores shortFrame on the participant through setLastDequeuedAudioFrameShort. It never passes the frame to writeFileForParticipant, so that participant's file misses the audio. I'll write the frame just before storing it, so every decoded frame reaches the file. I still need to check how writeFileForParticipant behaves when a participant has no file open.

The cleanup step clears getLastDequeuedAudioFrameShort and always calls AudioFrameShort.free. Only PSTN frames come from the pool, though. A non-PSTN speaker's frame is one of the mix inputs, which are still in use. Returning it to the pool lets getNewFrame hand it out again while the mix still reads it. So I'll free only when isPSTNclient() is true, instead of copying frames. A test should empty the pool first, so that this run's frames are the ones handed out again. It should then check that the routed payloads and the decoded mixes match what each participant sent.